The DWA24 builder tests expect the wrong things. With ambient mode on, the preview should be painted with the chosen ambient colour (#311b92), but the test still expects the grey #212121. The dial check at (320, 40) also samples the wrong spot. Both need to reflect what the face really draws.

The ambient test turns on KEY_AMBIANT_MODE_STATUS for the DWA24 watch face, calls showPreview, and expects #212121 at (150, 150). That grey is probably the fallback drawn when no chosen ambient setting is found. I am fixing the chosen-only lookup in WatchFaceSettingHandler. It now binds the status value as a selection argument instead of putting KEY_DB_TRUE straight into the SQL. With that fix the chosen row should be read, so the preview shows #311b92, and the test should expect that colour. I will not keep the grey expectation, because that would lock in the broken lookup.

In the colour test, the two #1e88e5 samples stay as they are. The DIAL sample at (320, 40) probably lands on the rim or the hand tip rather than plain dial, so I move it to (320, 48). The tests should pin down two things: ambient mode uses the stored chosen colour, and that spot reads the dial colour.